The legacy spell loader fills values for bard, cleric, divine soul, druid, icon, land, paladin, prepared, ranger and sorcerer, but SpellData has no setters for them, so that code cannot be built against the class. SpellData should accept these values and ignore them, the same way it already ignores wildfire.

SpellData already handles loader values that have no schema column with setters that do nothing, such as setWildfire. The legacy loader also calls setters for bard, cleric, divineSoul, druid, icon, land, paladin, prepared, ranger and sorcerer. None of these exist on the class, so those calls do not resolve. I could add real fields for them, but the schema has no columns for them. A field would either go unpersisted or force a schema change, and neither is wanted here. So I'm following the pattern the file already uses: each setter is public and final, takes an int, or a @NotNull String for icon, and leaves the object unchanged. I'm also adding one comment that explains the whole group.

No getters come with these setters, and nothing is serialized for them. I still need to check that the loader's calls match these exact parameter types. A test should set each value on a SpellData and confirm that the object's stored state and serialized form stay the same.